When a device's write queue holds an entry for a characteristic that the connected device does not expose, sending the next queued write crashes the BLE service. Such entries should be skipped so the remaining queued writes still reach the device. Separately, the delay loop's running flag should reliably stop the loop when the service is destroyed.

Right now writeNextCharacteristic takes the first writeCharParas off the device's queue in toSaveProfiles, looks it up with deviceBean.getCharacter, and calls setValue on the result without checking it. The javadoc says the queued characteristic must exist. When a device lacks that UUID, getCharacter probably returns null, setValue throws, and the rest of the queue never gets sent. The fix is to check for null. If the lookup fails, the bad entry is already off the queue, so I call writeNextCharacteristic again, which tries the next one. The empty-list check stops the recursion, and queues are short, so recursion depth is not a concern. I also update the javadoc to say that missing characteristics are skipped.

isRunning is written in onDestroy and read by the delay loop, which probably runs on another thread. Without volatile, that loop may never see the write, so I make the field volatile. Tests should queue an unknown UUID ahead of a known one and check that only the known one is written. A queue made up only of unknown UUIDs should drain without throwing.